When several requests go out close together, a request can be sent with another request's "detail" parameters. Every call to `postReq` and `getReq` writes into one shared map before its request is built. Each request must carry exactly the parameters it was called with, whatever other calls are in flight. A wrong payload reaches the server as a valid-looking request for the wrong data.

Today `postReq` and `getReq` both assign a new `BaseProtocol` to the static `baseProtocol` field. They then put the serialized protocol under "detail" in the static `map`, and the request is probably built from that map further down. If two calls overlap, the second can overwrite "detail" between the first call's `put` and the point where its request is built, or replace `baseProtocol` between the first call's assignment and its `put`. The first request then goes out with the second call's parameters. The cause is shared mutable state used as a per-call scratch area.

The smallest fix is to make that state local to each call. I'll keep the new `BaseProtocol` in a local `protocol`, serialize from that local rather than from the static field, and build a fresh local `HashMap` holding only "detail". The local map shadows the static field, so the rest of each method keeps working unchanged. Synchronizing on the shared map would also work, but it would serialize all request setup for no benefit. I'll still assign `baseProtocol = protocol` because other code may read it. It still holds only the latest call's parameters, though, so those readers probably need a look. The static `map` field is now unused, and its comment should say so. A test should fire two requests concurrently with different params and assert that each outgoing "detail" matches its own input.